Clients bound to the audio cache service cannot learn when an item's status changes, so their UI goes stale. Also, asking to load a different cache file while a save is still running starts the load straight away, racing the save. And the network check always reports "no network", because it never gets a context. All three should work.

The service already keeps an `AudioCacheApi.StatusListener` field. As far as I can tell, a bound client has no way to set it. I am adding a small public setter, where null stops notifications, instead of a broadcast-based scheme, because the binder already hands out the service instance. `AudioCacheMap` has its own `statusListener`, and I need to check how the two are wired together. `ConnectivityChecker` keeps a static context and returns false while that context is null. I will set it in `onCreate` from `getApplicationContext()`, so the static field never holds the service itself.

The load path checks only against `loadingFileName` before starting `AudioCacheLoader`. It ignores a save in flight (`savingFileName`). Now, when a save is running, I store the name in `queuedFileName` and return. A later request overwrites it, so the last one wins. The duplicate check still runs first. The saver receiver must pick up `queuedFileName` when the save finishes and start the load, so I still need to update that receiver. Tests should cover three things: the listener hears state changes; a load requested during a save does not start until the save completes; and the network check no longer reports false merely because no context was ever set.